The NeoForge entry point no longer lines up with the Minecraft names the rest of the build uses. Its references to the sound, entity and item registry keys, to the Ingredients creative tab, and to the call that adds an item to a tab need to match those names so the module compiles again. Registration and the lucky egg's placement in the Ingredients tab must behave exactly as before.

Right now `register` handles the `RegisterEvent` with three `event.register` calls. Each one is keyed on a `Registries` constant (sound events, entity types, items) and hands the helper to `Reg.registerAll` with the same key, so each registry is filled once when its event fires. `creativeTab` checks `event.getTabKey() == CreativeModeTabs.INGREDIENTS` and, if it matches, calls `event.accept` with `FxItems.ORAN_LUCKY_EGG.get()`. The logic is sound. The trouble is naming: these names now have to match the identifiers the project compiles against elsewhere. Those are the less readable `class_7924` key fields, `class_7706.field_41062` for the Ingredients tab, and `method_45421` for adding to the tab. I don't know why those names read the way they do, but they are what this file has to use.

So I change only the names. The three registrations stay in the same order, and each still passes an identical key to both `event.register` and `Reg.registerAll`, since a mismatch would quietly skip a registry. The tab check keeps its reference comparison. `Reg`, `FxItems` and the other platform code probably need the same renaming to stay consistent, so I still need to look at them. A test should confirm the module builds, that sounds, entities and items each register exactly once, and that the egg appears in the Ingredients tab and in no other tab.